The music player misbehaves around state changes. Pausing or resuming when nothing is loaded, or when the track failed to load, can crash or act wrongly. Starting a new track while one is paused or stopped leaves the old player alive. The duration callback for a new track never seems to report a time. When a track URL can't be loaded, the app should end up in a clean stopped state and the UI should be notified.

In `Player`, `playing` seems to mean 0 stopped, 1 paused and 2 playing. `pause()` runs whenever `playing != 1`, so it also calls `media.pause()` in state 0, where `media` may be null. `replay()` runs whenever `playing != 2`, so it also seeks in state 0. I'll narrow both to the one state they make sense from: `pause()` only when `playing == 2`, `replay()` only when `playing == 1`. In `play()`, the old player is reset only in state 2, so a paused or stopped `MediaPlayer` is dropped without being released. I'll release any non-null `media` instead, because `MediaPlayer.create` makes a fresh instance anyway.

The duration callback is registered through `setOnPreparedListener`, but `MediaPlayer.create` returns a player that is already prepared, so the listener probably never fires. I'll call `listener.onTime(convertTime(media.getDuration()))` directly. `MyPreparedListener` may then be unused, and that needs a look. When `create` returns null, the empty NPE catch lets execution fall through to the timer setup. Instead I'll store `list`, `position` and `context`, set `playing = 0`, broadcast the change and return early. Tests should check that pause and replay do nothing when stopped, that the previous player is released in every state, that the duration is reported, and that a bad URL leaves the player at state 0 with no timer started.